The binding classes in the databinding package are messy. Their imports are scattered out of order, with android, androidx and project imports interleaved. Each static `inflate` factory is indented two spaces while the rest of the class uses four. The classes behave correctly, but the inconsistency makes them harder to read and review. The goal is consistent, conventionally ordered imports and uniform four-space indentation across these classes, with no change in behaviour.

In ItemTravelLogRecentMeetBinding the import block opens with `ViewGroup`, `LayoutInflater`, the project's `R`, `DataBindingUtil` and `Nullable` in no particular order. Only after those come the properly grouped android.widget and androidx imports. The `inflate` method at the bottom uses two-space indentation, and the constructor and fields above it use four. Nothing is wrong functionally. The problem is that the stray imports and the odd indent look like they were pasted in separately and never tidied. The same pattern repeats in the sibling bindings: ItemTagBinding, ItemTravelLogLogBinding, ItemTravelLogAvatarBinding, ItemWishPlaceBinding, ItemGoodsBinding and ItemEmptyOtherDynamicBinding.

I'll sort the imports into groups: android.*, then androidx.*, then third-party and project packages (`com.makeramen`, `com.torlalio.me.R`), then `de.hdodenhof`. I'll also re-indent `inflate` to four spaces. I'm leaving the method body and signature alone: the `inflateInternal` call, the layout id and `getDefaultComponent()`. Only whitespace and import order change.

In a couple of the sibling classes I'll also drop a doubled blank line after `bindingIndex`. Other binding classes probably have the same issue and need a look. No test is needed beyond confirming that the project compiles and the inflated layouts behave exactly as before.